Code that needs the application context, the top activity, or activity finishing reaches it through several different entry points: a getInstance() singleton, a holder.app().context() chain, a separate ActivityManager, and an older package import. The request handler also reads OkHttp responses through method-style calls that Kotlin callers of OkHttp 4 see as properties. Every caller should use one agreed way to reach the shared app context, and the handler should read responses the way the OkHttp API expects, so the modules stay consistent and build cleanly.

In the request handler, the RealNameAuthException branch finds the top resumed activity through AppContextHolder.getInstance(). Elsewhere, callers reach the same state through getInstance().getContext(), getAppContext(), holder.app().context(), or ActivityManager.getInstance().finishActivity. I am settling on a single AppContextHolder.get() accessor and changing every caller to it. Leaving getInstance() as an alias would keep two spellings in use. In the handler, only the top-activity lookup changes. Elsewhere, getAppContext() becomes getContext(), and ActivityManager and the old app.AppContextHolder import are replaced by app.video.cache.AppContextHolder. I still need to check the callers that are not in this file.

The handler also calls response.isSuccessful(), code(), message(), headers(), body() and Headers.size(). Those are OkHttp 3 calls. Kotlin code using OkHttp 4 sees them as properties, and the method forms are deprecated there, so I switch all of them to property access: in the success check, the ResponseException message, the Headers return path, the body null check that still throws NullBodyException, the header copy, and the error-message rebuild near the end. Headers.name(i) and value(i) remain functions, so the loop keeps calling them. Its bounds are unchanged, and when a header name repeats, the last value still wins.

The check `parseResult!! is HttpData<*>` asserts non-null before the type test. An `is` test is already false for null, so I drop the `!!`. If parseResult can be null at that point, which I expect it can, the code now skips the header copy instead of throwing an NPE. A test should cover three things: an unsuccessful response produces the formatted code and message, an HttpData result receives its response headers with the last value kept for duplicates, and a missing body still raises NullBodyException.